Full-screen ads in the AdMob mediation layer can only ever be shown once per process. After an interstitial, app-open or rewarded ad has been shown, the layer still treats it as loaded. Callers keep trying to re-show the spent ad, and the app-open path never fetches a fresh one. Failures to show are silently dropped. On the native side, showing a cached ad immediately gets overwritten by a second ad loaded into the same container. Ads loaded straight into a container also report no revenue. Each ad should be shown once, then replaced. Show failures and all native revenue should be reported.

Right now `mInterstitialAd` is assigned in `onAdLoaded` and never cleared when the ad is shown. The existing comments say this outright: `isInterstitialLoaded` stays true from the first successful load, and `showInterstitial` reuses the same instance. The app-open path has the same issue. `showSplashInterstitial` calls `appOpenAd.show` and keeps the reference. Because `loadSplashInterstitial` returns early whenever `isAdAvailable()` is true, no new app-open ad is ever requested after the first one. The rewarded show path also keeps `adRewardLoader` after showing it. AdMob full-screen ad objects are single-use, so holding on to them means callers think an ad is ready when it isn't.

The simplest fix is to drop each reference right after calling `show`. I'll set `mInterstitialAd` to null in `showInterstitial`, `appOpenAd` to null in `showSplashInterstitial`, and `adRewardLoader` to null at the end of the reward show. I could instead clear these in the dismiss callbacks. But then there's a window where the ad is on screen and still reported as loaded, and a second show call could hit the same object. Clearing at show time avoids that window. Once `appOpenAd` is null, `isAdAvailable()` should turn false, so a later `loadSplashInterstitial` loads a new one. I still need to check that `isAdAvailable()` keys off `appOpenAd`. After a rewarded ad is used, a later `showReward` should report an error until another one loads. The comments on `isInterstitialLoaded`, `onAdLoaded` and `loadSplashInterstitial` need rewording to match.

`onAdFailedToShowFullScreenContent` for the interstitial currently just calls super. The caller never learns the show failed and may wait for a dismiss that never comes. I'll forward it through `baseCaller.onAdError(-1, adError.getMessage())`, guarded by a null check on `baseCaller`, since the load path can be called without one.

In `showNative`, when a cached ad exists, the code does three things. It polls the ad, populates the view, and calls `loadNative` with a null container to refill the cache. It then falls through to the trailing `loadNative(activity, container, ...)`, which loads another ad straight into the container and replaces what was just shown. That wastes a request and hides the cached impression. Returning right after the cached branch means the direct load only runs when there was nothing cached.

Only the cached path sets an `OnPaidEventListener`. Ads populated directly in `loadNative`'s else branch report no revenue, so `Ad_Impression_Revenue` and the `TaichiTroasCache` accumulation miss them. Rather than copy the anonymous listener, I'll move it into a single `paidEventListener` field and attach it in both places. I'll keep the body as is, including `Objects.requireNonNull(revenueTracker)` sitting outside the try, the 0.01 threshold and the synchronous `commit()`. The listener holds no per-ad state, so one shared instance is fine.

Tests should pin down several things. After `showInterstitial`, `isInterstitialLoaded` returns false, and a second call does not show anything. After `showSplashInterstitial`, `loadSplashInterstitial` actually issues a load. A show failure produces `onAdError` with code -1 and the AdError message. With one cached native ad, `showNative` triggers exactly one `loadNative` call with a null container and none with the real container. With an empty cache, it loads into the container. A paid event on a directly loaded native ad logs `Ad_Impression_Revenue` and updates the cached total.